Opening the drop screen for the first time should show the drop onboarding, but nothing appears. The "user_preferences.drop_onboarding" flag is still cleared, so the onboarding is lost for good. Pressing back while editing a drop reservation should also let the reservation fragment save its changes and then leave.

In the current onCreate path, when "user_preferences.drop_onboarding" is still at its default of true, the code calls ReadyToApp.getInstance() and getSupportFragmentManager() as bare statements and throws both results away. No onboarding is ever started, yet the flag is then set to false, so the user never sees it. I'll have the framework instance show the onboarding with this activity and its support fragment manager, and keep the flag write after that call. The first-open check stays the same. The initial DropListFragment is also placed through setFragment. I'm switching that to showFragment, and I still need to confirm that BaseOnTopActivity provides it with the same (fragment, tag, addToBackStack) shape.

In onBackPressed, the code calls confirmBackPress on CreateDropReservationFragment. That fragment's public entry point is saveAndExit(BackCallback), so I'll route through that and keep finishBackPress as the callback, which lets the fragment decide when the activity finishes. When the fragment isn't found, super.onBackPressed still runs. Tests should check that the onboarding is shown exactly once, with the flag false afterwards. They should also check that a back press with the reservation fragment present goes through saveAndExit and does not call super directly.